The banner ad listener for the My Images screen, and related ad and gallery code, pass bare integers such as 0 and 8 to setVisibility and getSharedPreferences. A reader has to remember what those numbers mean. We want these calls to use the named Android framework constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

BannerAdListener hides the banner and the ad root, and when a click is recorded it stores the last-click time in the "ad_working_data" preferences. onAdLoaded shows adView. All of these calls use literal ints: setVisibility(8), setVisibility(0) and getSharedPreferences(..., 0). Those values equal View.GONE, View.VISIBLE and Context.MODE_PRIVATE, so replacing them with the constants changes nothing at runtime. The constants are compile-time values and inline to the same ints. It only needs imports for android.view.View and android.content.Context. I keep the null-check guard on adView, the "ADKEY_LAST_CLICK_AD" key and the isActivityAlive condition in onAdLoaded as they are. This is a readability cleanup, not a logic change.

The same pattern shows up in MyImagesTask, which toggles vgAdsRoot and adView, and in ImageLoadTask, which reads "load_img_task" preferences. I apply the same replacement there so the codebase stays consistent. A project-wide search for other setVisibility or getSharedPreferences calls with bare ints is still worth doing. A unit test adds little here. At most it should confirm that the banner still starts GONE, becomes VISIBLE on load, and that a click hides both views and writes the timestamp.